The video feed cards (this holder and its sibling feed widgets, article view and lesson screen) talk to NiceVideoPlayer through one-letter methods such as u(), a(url, headers), i() and c(). They implement a player listener whose two callbacks are both named a, taking either a state code and URL or a mode code. That code is hard to read and easy to break. The player API should have descriptive names that all callers use the same way. Playback, pausing and event reporting must behave exactly as they do now.

Today VideoCardHolder resets the player with u() and loads the new URL with a(url, null) when the bound content's URL changes. In onHide it pauses with c() if i() reports playing. It implements NiceVideoPlayer.a, while the sibling holders implement NiceVideoPlayer.a_2. It receives two overloads both called a: a(int, String) drives the watch timer (state 3 starts it, 4 and 7 report elapsed time), and a(int) sends an event only for mode 11. The only thing telling those callbacks apart is their parameter lists. The onHide comment even has to say "reports i() as true" because the name carries no meaning.

I am giving the player its descriptive names: release, setUp, isPlaying, pause, and a listener called OnPlayerStateListener with onPlayStateChanged and onPlayModeChanged. Call sites will say what they do. I could add readable wrappers next to the short names, but that would leave two APIs side by side, and the listener overloads would still collide. Renaming in place is cleaner. Every implementer and caller has to move together, or it will not compile: VideoHolder, VideoArticleView, VideoItemWidget and LessonPlayActivity, including isFullScreen, and the manager's instance, onBackPressd and releaseNiceVideoPlayer. Other users elsewhere still need a look.

The risk is mapping a callback wrongly. The state handler (int, String) must become onPlayStateChanged, and the mode handler (int) must become onPlayModeChanged. I also update the onHide comment so it names isPlaying(). Logic, state codes and the try/catch around setUp stay the same. A test should drive the listener and check that state 3 followed by 4 or 7 reports a duration and that mode 11 sends its event. It should also check that hiding a playing card pauses it and that a new URL triggers release then setUp.